In the share-content branch of the topic cell, the local variables have misleading names. The per-type share text is held in a bare `s`, and the spannable built from it is called `stringBuilder`, though it is a `SpannableString`, not a builder. Right next to it the code creates a real `SpannableStringBuilder` named `ssb`, which makes the code easy to misread. The names should say what each value is, so the icon-prefix and 150-character truncation logic is easier to follow. Nothing the user sees should change.

In this branch, a switch on `fShareObjectType` picks a fallback label and an icon resource for each share type. For "0", "2", "5" and "8" the label is used when `textContent` is empty. Other types get the raw `textContent` and no icon. The result goes into a `SpannableString` that is prefixed with "图 " when an icon exists. A `CenterAlignImageSpan` then replaces index 0 with the icon, sized 26x14 dp. If the length is over 150, the first 150 characters are appended through `SpanUtils` together with a red "...全文" suffix. Otherwise the text goes through `SmileUtils.getSmiledText`.

The only problem is naming. `s` says nothing about its content, and `stringBuilder` suggests a mutable builder when the object is an immutable `SpannableString`. That matters here because the code also makes a `SpannableStringBuilder` called `ssb` a few lines down. A reader could easily assume the two are related, or that `stringBuilder` can be appended to. I'll rename `s` to `shareText` and `stringBuilder` to `spannableString`. I'm keeping the types, the switch, the span flag and the truncation exactly as they are. Changing any of them would mix behaviour changes into a readability cleanup. `ssb` sits in the same branch, but its meaning is clear from its type, so I'll leave it alone.

Both variables are locals in this branch, so every use is inside the switch, the `SpannableString` construction, the span setup, the length check, the `subSequence` call and the `getSmiledText` call. I'll update each of those, and the compiler will flag any reference I miss. No other file needs to change. The comment above the construction already describes the placeholder and the two-character prefix counted toward the 150-character cut, and it stays accurate.

Since behaviour should not change, a test should pin down the current output. For each share type, with and without `textContent`, the content view should show the same text and icon span as before. The boundary should also be covered: text whose length with the prefix is exactly 150 is shown untruncated, and text at 151 is cut to 150 characters plus "...全文". The default-type case should show `textContent` with no prefix.